The callback-forwarding fragment built on androidx.fragment.app.a keeps its registered components typed as our own LifecycleComponent, while the surrounding code is moving to the real Google Play services and AndroidX types. Because of that, callbacks from Play services cannot be registered with this fragment or looked up from it without an extra type in between. The fragment should store, forward to and return the Play services lifecycle callback type directly, with the same forwarding behaviour as today: activity results, dump, start, stop, resume and destroy all reach every registered component.

Right now CallbackFragment keeps components in a registry keyed by string. register puts a LifecycleComponent under a key. onActivityResult and dump walk registry.providers, and the start, stop, resume and destroy handlers walk counterBuffer.providers. Each of these casts every value to LifecycleComponent and calls the matching method. findObserver does cls.cast on the map entry and then casts the result to LifecycleComponent. The forwarding logic works. The problem is the type. LifecycleComponent is a private copy of what Play services already provides as com.google.android.gms.common.api.internal.LifecycleCallback. Anything written against the library class does not fit this fragment.

The sibling LifecycleCallbackFragment, on the plain Fragment base, is being moved to LifecycleCallback in the same way. So I want both fragments to agree, and I will swap the type straight through: the register parameter, every cast in the forwarding loops, and the findObserver return type and cast. I could make LifecycleComponent extend LifecycleCallback, or wrap library callbacks in an adapter. Either would keep two names for one concept and add an extra hop on every lifecycle event, so a direct replacement is cleaner. The loops themselves stay as they are: same maps, same iteration, same method names.

Both register and findObserver carry @Override, so the FragmentCallbacks interface has to take and return LifecycleCallback as well, or this class will not compile. I still need to look at that interface and at every caller that registers or looks up components. Those callers will have to pass LifecycleCallback instances, and anything still subclassing LifecycleComponent must move over. The raw Map and Iterator casts mean a stray object of the old type would only fail at runtime as a ClassCastException inside a loop, so I want every producer switched before LifecycleComponent is deleted.

On edge cases, findObserver with an absent key should still return null, because cls.cast(null) is null. A key holding an object of some other class should still throw ClassCastException, the same as the sibling fragment's lookup. A test should register a LifecycleCallback subclass and drive onStart, onResume, onStop, onDestroy, onActivityResult and dump. It should check that each call reaches the component with the arguments unchanged, that findObserver returns the same instance for its key, and that an unknown key gives null.